The app cannot yet search the teaching system's lessons for a term by course code, course name or class name. Users want a "全校课程表" search that finds any term's lessons across the school, so they can look up courses beyond their own.

The view model already wraps teaching-system calls with launchRequestState and a UiStateHolder per response, as the admission request does. It resolves the student id from the cookie with studentIdOf. The service is getting a lesson-search endpoint that takes the semester and student id as path parts and three optional "Like" query filters, and the repository is getting parseLessons. What is missing is a holder the search screen and the lesson list can observe, plus a suspend function that feeds it. So I add courseSearchResponse and searchCourse, following the existing pattern rather than writing a separate flow.

For edge cases, if no student id comes out of the cookie, I emit an IOException on the holder instead of calling the server. Blank filters become null via ifBlank, so Retrofit drops them and they match anything. A test should check both: a missing id yields an error state, and blank fields send no query parameter.